The imaging code imports TypeHelper and Disposable from many different packages. Depending on the file, TypeHelper comes from utils, runtime, types, helpers, or a shaded vendor path, and Disposable from enums, lang, disposal, or shaded copies. Each class should resolve to a single shared location, so the duplicates can be retired and files stop drifting apart.

This file imports TypeHelper from the imaging utils package and Disposable from the pd enums package. Other imaging files get the same two names from other places: runtime, types, and helpers for TypeHelper, and lang, disposal, and shaded vendor paths for Disposable. Some even reach into core.engine or shaded.vendor trees. I'm pointing every file at one canonical location for each class: TypeHelper in the s.internal.conversion package and Disposable in pd.internal.ms.System. I'm not picking one of the existing scattered copies, because many files already need one rewrite, and sending them all to a neutral shared home avoids favouring an imaging-local package.

This file changes only its imports, so the code that uses TypeHelper and Disposable stays as it is. The risk is API mismatch. I need to check that the canonical TypeHelper has the methods this file calls, with the same signatures and casting behaviour, and that the canonical Disposable has the method this file implements or calls. Files elsewhere still need the same redirection, and the old copies can only be deleted once nothing references them. A compile of the whole module plus the existing imaging tests should confirm that behaviour hasn't shifted.